ChoiceRightView still inflates its tick-animation layout through the generated ChoiceOptionRightLayoutBinding. The extern_course module is moving its views onto hand-written binding classes in a `binding` package. This view needs to follow that so all choice-question views inflate their layouts the same way.

Right now ChoiceRightView takes its binding from the generated `databinding` package. It inflates it with `inflate(LayoutInflater.from(context), this)`, which attaches to the ConstraintLayout itself. The new stem and option views around it, such as ChoiceWordStemView, ChoicePictureStemView and CommonChoiceOptionView, all import from `com.ixtavan.maodou.extern_course.binding`. The fix is to point this view at the matching ChoiceOptionRightBinding in that package and keep the same two-argument inflate call. I could wrap the view in a fresh `inflate(..., this, true)` call the way the new views do. Keeping the existing call avoids changing how the layout attaches to this view.

ChoiceOptionRightBinding has to exist in that package. It needs a two-argument `inflate` that adds the layout to the parent, and it must expose the same view fields playAnim uses. Otherwise the suspend animation code breaks. A test should check that the view inflates and that playAnim still resumes when the tick animation ends or is cancelled.